Several handlers in the shared directory activity use throwaway local names such as `dialog1` and `dirParcel1`. These say nothing about what the variable holds, and next to a parameter with a similar name they are easy to confuse. In the new-text menu action, the info-dialog acknowledgement, and the rename yes/no callbacks, a reader has to trace types to see which object is which. These locals should have names that describe their role, and behaviour must not change at all. The same cleanup is being done in the local, network and computer-list screens, so naming should stay consistent across them.

Today the menu handler builds a `NewTextDialog` into a local called `dialog1`. It sits right below a sibling case that already uses `dialog`, and the numeric suffix exists only to avoid that clash. The info-dialog acknowledgement casts its `dialog` parameter to `InfoDialog` and stores it in another `dialog1`. It then works on `mFileInfos`: it removes the acknowledged `FileInfo`, clears selections when the list is empty, or else reopens a fresh `InfoDialog` with the rest. `onRenameYes` does the same with a `RenameDialog`. `onRenameNo` looks up `dirParcel1` in `displayDirectory`, and then in `dispDirFiltered` if that exists, to deselect the entry. That name sits right beside the `dirParcel` parameter, which makes it the most confusing of the set.

The fix is to rename by role. The casts become `infoDialog` and `renameDialog`, which keeps them separate from the untyped `dialog` parameter. The menu local becomes `newTextDialog`. The lookup result in `onRenameNo` becomes `listedItem`, since it is the entry held in the shown listing, not the parcel that was passed in. I could drop the casts and inline them at every use. But `infoDialog.mFileInfos` is read several times, and repeating the cast would hurt clarity, so a well-named local is better. Wrapping the menu case in braces and reusing `dialog` would also work. It is less obvious, though, and the rename case already has its own block style, so a distinct name is simpler.

Every rename is local to one method, so it cannot affect fields or callers. I do need to check that each new name does not shadow a field or another local in the same scope, for example that no `infoDialog` or `renameDialog` member exists in this class or its subclasses. I also have to keep the `onRenameNo(dialog, renameDialog.mDirParcel)` call passing the untyped `dialog`, exactly as now. The try/catch in `onRenameNo`, which swallows a missing entry, stays as it is.

The sibling activities get matching treatment in the same pass: `path2` becomes `netPath`, `intentX` and `startActivity1` become `viewIntent`, `lfgParts` becomes `pathParts`, and `compName` becomes `computer`. No new behaviour needs a test. Any existing checks should still pass: acknowledging info dialogs one by one until selections clear, and renaming an item that then leaves the selection in both the full and the filtered listing. A clean compile is the main guard here.